The products section keeps its own setting for whether the group code is used as a product property. Today nothing connects that setting to the scale: it cannot be read from the scale into the section, and it cannot be written back from the section. The section should be able to do both, so the products screen reflects and controls how the scale treats group codes.

This file already has getUsingGroupCode and setUsingGroupCode. Judging by their use here, each takes a value holder for the usage flag, a CoroutineScope and the ScaleConnectData state. The products section's state is a MutableState<ProductSectionInfo> whose useGroupCodeAsProp holds that flag. Callers in the products section would otherwise have to reach into sectionData.value themselves at every button. I plan two thin wrappers, getUseGroupCodeAsProp and setUseGroupCodeAsProp, that take the section state and pass its useGroupCodeAsProp to the existing functions. That keeps the driver interaction in one place rather than duplicating it, and it needs an import of ProductSectionInfo.

One edge case: the wrappers read sectionData.value when they are called. This is fine as long as useGroupCodeAsProp is itself a mutable holder that the existing functions update in place. I should confirm that rather than assume it. A test should pin down two things. A get should end with the section's useGroupCodeAsProp matching the scale. A set should send the section's current value.